Opening the camera can fail partway through setup and leave the device held. If the camera does not offer the YV12 preview format, or if it refuses the combined parameters, a CameraException is thrown, but the camera that was already opened is never released. Any later attempt to open it then fails until the process dies. Separately, focus-mode selection always falls back to "fixed", even on devices that do not list it, so the parameters can ask for a mode the hardware never offered. Both failure paths should give the camera back, and focus mode should be set only to a value the device supports.

Right now the open routine gets the parameters and checks for YV12 in getSupportedPreviewFormats. If YV12 is missing, it logs the formats it found and throws CameraException. Later it applies everything in one camera.setParameters call and wraps any exception in CameraException("Fail parameters : ..."). Neither path calls camera.release(), so the caller gets an exception and has no handle to close. The code comments already describe the camera being "left open". The fix is to call camera.release() just before each throw. I considered releasing in the caller instead, but the caller never receives the Camera object when an exception is thrown, so the release has to happen in this method. I'll update the two comments to match the new behaviour.

chooseFocusMode returns null when the list is null. Otherwise it prefers infinity, then auto, and in its final branch returns FOCUS_MODE_FIXED whether or not the list contains it. I'll make that last branch check the list as well and return null if none of the three modes is offered, and update the javadoc to say so. That means the caller must stop passing the result straight into parameters.setFocusMode. It should skip setting the focus mode when the result is null, which also covers the existing null-list case. I should look for any other callers of chooseFocusMode that assume a non-null result.

A test should pin down the release path. Under Robolectric, a shadow Camera can reject setParameters when the preview size is not in the supported list. Enabling beauty mode, which asks for a size that shadow does not list, should make openCamera throw CameraException, and the test should then confirm the shadow camera was released. Unit checks on chooseFocusMode should cover a list with only auto, a list with only fixed, and a list with none of the three modes.